Six settings-related UI tests open the settings screen the same way: a long, identical line that finds the last node tagged "toolBarIcon" and invokes its click action directly. Each test also carries the semantics imports that line needs. That is noisy and easy to get wrong. I want one shared test helper for tapping the last node with a given tag, used everywhere.

Today each test, PersonalDetailsFragmentTest among them, calls nodes(), takes the last entry whose TestTag is "toolBarIcon", and forcibly invokes its SemanticsActions.OnClick action with `!!`. "Last" is chosen on purpose, because the toolbar's end icon is the settings button, as the comments say. The line is copied across six test files, and each file imports SemanticsActions and SemanticsProperties only to support it. If the lookup or click logic needs to change, for example to wait for the node or give a clearer error when it is missing, all six copies would have to be edited.

There is already a tapNode helper, but it probably doesn't pick the last match, so it can't simply be reused. I'll add a host-level tapLastNode(tag) next to tapNode in the ui helpers and call it in each test. Then I'll drop the two semantics imports and the nodes import in those files. The getOrNull import stays in each file, and I still need to check whether it is still used there. Test behaviour should stay the same: the same node receives the same click, so the existing assertions on "Personal details" and the other screens still pin this down.